The list views' accessor names are misleading. getDataUrl, getRequestParams and getParams all return the same ActionItem, and getExtraParams actually returns the force-fetch flag. This makes call sites like the gallery fetch hard to read. The accessors should be named for what they return, consistently across the list views and the tests.

Right now GalleryFetchTask calls AppUtils.fetchList with CListGalleryView.getDataUrl(gallery) and getExtraParams(gallery). The first is an ActionItem describing the list request, not a URL. The second is the forceFetch boolean, not extra parameters. CListGalleryView also has getRequestParams, a second getter returning the same dataUrl field, and the click listener uses that one. The grid view repeats the pattern with getParams and a firstLoad field whose comment says it bypasses the cache. Renaming only the accessors would leave the fields still misnamed, so I'm renaming each field together with its getter. I'm also collapsing the duplicate getters into a single getListRequest, and renaming the flag accessors to isForceFetch/setForceFetch.

Every caller has to follow along. That includes the fetch and load runnables, the gallery item click listener, setSelectedLabel, and the tests that reach into getFetchUrl and getDataUrl. CListView's getFetchUrl probably needs the same treatment elsewhere. Behaviour shouldn't change: the gallery still clears forceFetch after fetching. The grid's load runnable still clears its flag even when the server reports failure, and its comment gets updated to name it. The existing failed-page tests, switched to getListRequest, should still pass.